Logging calls in the UI window code still use the single-letter level methods on `AppLogger.MainUi` (`i`, `d`, `v`, `e`). Those names are terse and easy to mix up when reading or reviewing. The logger is moving to full-word level names, so every call site in this window and in related UI code should use the descriptive form. Each message must keep its tag, text and severity, so log output stays the same. Mixing both styles across the codebase is unwanted because it makes the logging convention unclear for future code.

Right now every log statement in `UnlockMsgWindow` goes through `AppLogger.MainUi` with abbreviated level methods. Most are `i` calls: key handling in `dispatchKeyEvent`, outside touches, `onCancel`, `createView`, `onDismiss`, `onPrepare`, `onShow`, `dismissWindow`, `stopTts`, the unlock receiver registration, and the companion helpers `handleAdditionalButtonAction` and `handleDimClick`. `playTts` and the `doOnNext` on the keyguard broadcast stream use `d`. One call in `onShow` uses `v` with the tag "UnlockMsgViewModel". The camera preview activity uses `e` in its exception handlers.

The need is a naming convention, not a behaviour fault. Single letters carry no meaning for someone new to the code. `v` versus `i` in particular is easy to misread. The logger surface is probably getting full-word equivalents, and I want every caller moved over so one vocabulary is used throughout. The mapping has to be exact: `i` becomes `info`, `d` becomes `debug`, `v` becomes `verbose`, `e` becomes `error`. A slip that turns an info line into debug would silently drop it from filtered logs, so I will check each substitution against its original letter rather than doing a blind search-and-replace.

I could leave the short names in place as aliases and only use the long names in new code. That lowers churn, but it keeps two styles alive indefinitely, and that is exactly what this work is meant to end. Another option is thin extension functions in each caller. That scatters the convention instead of fixing it. Migrating the call sites directly keeps the logger API as the single source of truth. I still need to check whether the old abbreviations are removed from `AppLogger` or kept temporarily, because that decides whether any missed caller fails to compile or just lingers.

A few spots need care. The fingerprint message in `onShow` is split over two lines, so a line-based replace could miss it. The keyguard `doOnNext` call sits inside a lambda in an Rx chain. The companion helpers are `@JvmStatic` but private, so they serve no Java callers. Some calls pass literal tags such as "InternalUseCase" and "UnlockMsgViewModel" instead of `TAG`. Those tags and all message strings, including the oddly worded "Already Unlocked. playTtS event Ignored!()", stay as they are, so anyone grepping logs sees no difference. The error calls in the camera preview activity pass `e.message`, which can be null. The new `error` method must accept a nullable message the same way `e` did, which still needs a look at its signature.

This is not limited to this window. The camera preview activity changes alongside it, and other modules probably call the same logger categories. I need a project-wide search for the abbreviated methods on every `AppLogger` category, not just `MainUi`, and that includes Java sources, where the calls may look slightly different. Once the window is converted, none of its surrounding logic changes: not the unlock receiver lifecycle, the timer and TTS job cancellation, nor the `shouldReopen` handling.

For verification, the main guarantee is that the project compiles with no remaining uses of the short names, if they are dropped. Beyond that, a unit test on the logger should fix that `info`, `debug`, `verbose` and `error` each reach the same underlying priority and tag formatting as their old counterparts. Then the rename cannot quietly change which lines appear at a given log level. A quick manual pass, opening and dismissing the unlock message window, should show the same tagged lines at the same levels as before.